The banner model on the POI detail page is out of step with the other POI detail models. It still requests banner data through the older request service accessor. It still hands results to listeners through the older delivery method. Its load entry point has its own name, where the other models share a common one. Please bring it in line with them. The request should go through the shared common service, results should reach listeners through the base model's notification path, and the load call should match the other models, so the page's blocks can drive every model the same way.

Today loadBanner copies poiId and cityId into locals, so the patched path and the service path see the same values. It then builds the request, either through the PatchProxy dispatch or through PoiDetailRequests.getService().getTravelPoiDetailBannerData. It subscribes on the io scheduler and observes on the main thread. On success it stamps the model's poiId onto a non-null BannerBean and calls dispatchData. On failure it calls dispatchData(null), so listeners still get a value, and the presenter posts the shelf toggle and leaves the banner alone.

The sibling request sites are moving to PoiDetailRequests.getCommonService(): the lineup model and the pay-result lineup loader both switch. The models are also lining up on the base model's typed data API. This file uses three names from the older arrangement: loadBanner, getService and dispatchData. I will rename the entry point to loadData, fetch through getCommonService, and deliver through notifyData. I could keep loadBanner as a thin alias, but that leaves two names for one load path, and the point is that every model answers to the same call. So I will rename it outright and update the javadoc that tells callers to set poiId and cityId first.

The behaviour must not move. The PatchProxy guards and their hash strings stay exactly as they are, so hotfix routing keeps working. The locals still capture poiId and cityId before the request is built. The null check before setPoiId stays, and a null success bean is still delivered. Failure still notifies with null rather than staying silent, because the presenter relies on that null to post the shelf toggle. Any caller of loadBanner, probably the banner block or presenter, has to switch to loadData. I still need to check that notifyData on the base model delivers to listeners the same way dispatchData did.

A test should set poiId and cityId, call loadData, and check that the common service gets those two values. It should check that a returned bean carries the model's poiId and reaches listeners once. It should check that a null bean is delivered without a crash. Last, it should check that an error delivers null to listeners.